The activities use null-check helpers from a `runtime.ArgumentChecks` class. The project is moving those checks to the Kotlin standard runtime helpers so the project uses one consistent, supported source. The splash screen has to be moved over too, and its checks must behave the same afterwards.

In `activity_splash_screen.onCreate`, the code inflates `SplashScreenBinding` and passes the binding and `binding.getRoot()` to `ArgumentChecks.checkNotNullValue` with the labels "inflate(...)" and "getRoot(...)". The binding is then dropped, and the content view is set from the raw resource id 2131558524. The sibling activities are switching to `kotlin.jvm.internal.Intrinsics`, so this file needs the same change. I swap the import and use `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure text still names the same expression.

I am not fixing the unused binding or the hardcoded layout id here. That would change behavior, and this change should only replace the helper. Other files call `throwUninitialized` or `throwUninitializedProperty`, and those map to `throwUninitializedPropertyAccessException`. This file has no such call. The checks on `inflate(...)` and `getRoot(...)` should still fail fast with the same label as before. I still need to confirm whether anything else imports `runtime.ArgumentChecks` before that class can go.